The order details screen, like several other activities, is full of bare numeric literals standing in for framework constants. It passes a raw 0 as the SharedPreferences mode, checks the SDK against 23, and compares a permission result with 0. Readers have to know what each number means, and lint flags these spots. They should use the named Android constants with no change in behaviour.

In OrderdetailsActivity the "token" preferences are opened with mode 0, the call-button handler gates the runtime permission request on Build.VERSION.SDK_INT >= 23, and onRequestPermissionsResult for request code 100 treats grantResults[0] == 0 as granted. Each literal has a named framework equivalent. MODE_PRIVATE is 0, Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0. Swapping them in keeps every comparison identical, including the >= bound and the grantResults.length > 0 guard. The only gain is that the intent becomes readable. I'm not inlining comments or wrapping the checks in helpers, because the constants say it directly and keep the diff minimal.

The same cleanup belongs in the sibling screens. ShopCarActivity and PendingActivity open preferences with mode 0. SignActivity uses 19 for KitKat in both the SDK check and @TargetApi. ZoomBannerActivity passes raw ints to setBannerStyle and setIndicatorGravity, which map to BannerConfig's CIRCLE_INDICATOR and CENTER and need an import. Since the values are identical, there's no new behaviour to test. A quick check that calling still works after granting and denying CALL_PHONE on an M+ device is enough.